The reference-tracker drain in DispatchRunnable relies on helpers whose names say nothing. The mutable-map guard uses an unclear marker interface together with q_2.e. The single-element list sent on the remove-strong-reference channel comes from com.google.android.gms.internal.auth.p_2.r. A reader cannot tell what these do, and pulling a list helper from an unrelated auth package is brittle. I want this path to use the standard Kotlin runtime facilities it relies on, with behaviour kept exactly the same.

When the drain polls a WeakReference from referenceTracker.queue, it first checks whether idMap is an instance of MutableMapMarker. If so, it calls q_2.e(idMap, "kotlin.collections.MutableMap") and then throws null. From the arguments, that call is probably a class-cast failure raised when a read-only Kotlin map is treated as mutable. Otherwise it removes the entry from idMap. If a Long id comes back, it builds an InstanceId and a u_2 channel on the removeStrongReference name, then sends p_2.r(remove), probably a one-element list, with a TaskCallback. None of these names tell the reader what is happening.

I'll point the guard at kotlin.jvm.internal.markers.KMutableMap and TypeIntrinsics.throwCce. I'll build the payload with CollectionsKt.listOf(remove). These are the Kotlin runtime entry points that the existing calls' arguments point to. Another option is a hand-built ArrayList, but that could change the list type the codec receives. It is better to stay with what the runtime itself produces. The explicit throw null after throwCce stays, even though throwCce itself throws. The rf.q_2 and markers imports go away. Other files probably still use those helpers, so I'll keep the classes and not delete them yet.

Edge cases stay the same: an empty queue still reschedules after delayMillis, and a null remove still sends nothing. A test should enqueue a collected reference whose id is present and check that exactly one message goes out on the removeStrongReference channel, with a single-element list holding that id. It should also check that an unknown reference sends nothing.